Product and category images in the till screens load from a web address written directly into each adapter and fragment, and the screens disagree on which host they use. Images should come from the same server the app's API is configured for, so switching environments fixes every screen.

Right now TillSelectProductAdapter builds the Glide URL by prefixing data.imgUrl with a literal host string, and falls back to R.drawable.img_placeholder when imgUrl is null. The category adapter, PredefinedImageAdapter and TillModifyCategoryFragment do the same with their own literals, and there are two different hosts among them. So some images can fail to load, and any environment change means hunting down strings. I want every one of them to take the base address from NetworkModule.baseUrl, which the DI networking setup is the natural owner of, rather than adding yet another constant per screen.

Each old literal ends in a slash right before the path, so baseUrl probably also needs to end in one; I still need to check that before relying on plain concatenation. The null-imgUrl fallback to the placeholder should keep working. A test should check that a given relative path turns into baseUrl followed by that path, and that a null path still loads the placeholder.